The billing filter window that drops down on the statistics screen still reaches its host screen through a reference the shared floating-layer base is moving away from, so it no longer fits the updated base. It should keep working exactly as before: pass picked date ranges, devices and contacts back to the statistics screen, seed a default date range when needed, and place itself below its anchor. Also, when it is dismissed, the popup that opened it should come back through the reopen path meant for returning from this window, not the normal first-time show.

Today the window talks to its host in several places by casting the inherited `activity` reference to `StatisticsActivity`. In the 1109 and 1111 result cases it hands back a date list, a `PersonalDeviceEntity` or an `AddressBookEntity` through `setDates`, `setPersonalDevice` and `setAddressBook`; only 1109 then calls `notifyClose()`. The two show paths check `getDates() == null` together with `builder.getPageIndex() == 0` before calling `postDefaultDateRange()`. The layout listener subtracts the status bar height from `sy` when `y != 0`, passing the same reference to `DensityUtils.getStatusBarHeight`.

The need comes from the base layer: `BaseFloatingLayer` is being reworked so the host is held as a general `context`, and this subclass has to read that field instead of `activity`. I would rather switch every use to `context` than keep a second alias in the subclass, because two fields pointing at the same host can drift apart and the base should be the single owner. The cast to `StatisticsActivity` stays as it is, so this window still assumes it is hosted by that screen; a different host would fail on the cast exactly as it could before, which is no new risk. I need to confirm that `DensityUtils.getStatusBarHeight` accepts a `Context` rather than only an `Activity`, and that the base really assigns `context` in the constructor before any of these paths run, probably from the same value that `activity` used to hold.

The second part is `dismissPopup`. It fetches the controller from `builder.getPopup()` and, when it is non-null, currently calls `show()` on it. The owning popup needs to come back through its alternate entry point `show2()` instead. I still need to read what `show2()` does on the controller type to be sure it is the reopen path and that it exists on whatever type `getPopup()` returns; that type probably changes in another file too. The null check stays, so a builder without a popup still does nothing.

Other places that subclass `BaseFloatingLayer` or read its old field will need the same rename, and any caller relying on `show()` being triggered from this dismiss should be looked at. I will search for remaining references to `activity` in the floating-layer hierarchy so nothing still compiles against the old name by accident.

Tests should pin down that a 1109 result with a collection, device or contact reaches the statistics screen and closes the window, while a 1111 result passes the data without closing. Both show paths should post a default date range only when the screen has no dates and the page index is 0. The top margin should drop by the status bar height only when `y` is non-zero, and dismissing should call `show2()` on a present controller and do nothing when it is null.